Throughout the fragments, picture versions and article list items are still read through explicit casts such as a cast to PictureVersionModel or ArticleModel, plus the import that comes with it. That is noise left over from untyped lists. The image URL code should read the typed elements directly and behave exactly as it does now.

In GameResultDetailFragment the image URL is built by casting the second picture version (index 1) of gameArticle's image to PictureVersionModel and then calling getStrUrl. The cast is probably redundant, since getPictureVersion likely returns a typed list. I still need to confirm that its return type is a parameterized list of PictureVersionModel, because the cast cannot be dropped otherwise. If it is typed, I can remove the cast and then the PictureVersionModel import, which nothing else in this file seems to use. The sibling fragments have the same casts, and the article list casts to ArticleModel go the same way.

Behaviour must not change. The surrounding try/catch still swallows any failure, so an article with no image or with fewer than two versions keeps the empty imageUrl. A test should check that a single-version article produces an empty URL and that a two-version article gives the files base URL joined with the index-1 URL.